Three private helpers in MatchApi that look up video calls, hasVideoCall, findVideoCall and getRandomIds, use unclear local names: mart for the video list, jjj for each entry, and count2 for the list size. count2 sits right beside the count parameter in getRandomIds, which makes the clamping logic hard to follow. Please rename these locals so they say what they hold. The goal is readability for the next person who touches this code. Behaviour must stay exactly the same: same return values, same clamping, same exception handling.

Each of the three helpers calls DatabaseManager.getInstance().getDetailVideos() and keeps the JSONArray in a local named mart. hasVideoCall and findVideoCall walk it with a variable named jjj, check for a "mid" key, and compare getInt("mid") with the argument. hasVideoCall returns 1 on a match. findVideoCall returns the matching object. getRandomIds copies each "mid" into an int array sized by count2, adjusts the count parameter, and passes the array to AreaUtils.pickRandomValues. The names mart and jjj are unclear and say nothing about what the data is.

The confusing part is in getRandomIds. It has both count, the caller's request that gets clamped, and count2, the number of videos. The comparison count > count2 followed by count = count2 is easy to misread. I'll rename the array to videos, each element to video, and count2 to videoCount. That makes the clamp read as "don't ask for more than there are videos." In the other two methods I'll keep the local count, because no parameter there competes with it. I'm not extracting a shared lookup helper or caching getDetailVideos, even though the three loops are clearly duplicated. That would change structure and possibly timing, and the request is a pure rename.

Edge cases must survive unchanged. The null or empty check on the array stays. Entries without "mid" still leave a zero in arr[i] in getRandomIds. count < 1 still becomes 4. The try blocks and whatever they return on exception stay as they are. Everything I touch is local to the methods, so no callers or other files need changes.

Since this is behaviour-preserving, the existing tests should be enough if they exist. If I add any, they should pin down that hasVideoCall returns 1 for a present mid, and that findVideoCall returns the same object for that mid. For getRandomIds, a test should check that a request larger than the list is clamped to the list size, and that a request below 1 falls back to 4.